When a photo cell's frame is resized on a book spread, the drag code cannot tell a resize from a normal move of that cell. Resizing should keep cells at or above a minimum size and keep right-page cells clear of the gap between the two pages. This stops frames from collapsing or crossing onto the other page.

In the touch handling of PhotoBookImageCell, the resize border image is hidden and then dragController.startDrag(this, this, imageState, 0) is called. The cell keeps no record of which kind of drag it is in, even though the controller's dragMode is set at that point. The fragment is getting a gutterWidth and a minCellSize for DragController2 to enforce. That controller, and probably whatever draws or relayouts the cell, needs to know per cell whether its frame is being resized. Reading dragController.dragMode again later is weaker than keeping the state on the cell, because the mode may have moved on by then.

So I add a public resizing field on the cell and set it to dragMode == 2 just before startDrag. Setting it from the comparison each time also clears it when a later drag is not a resize. I still need to check where DragController2 should read it and whether it resets the field when the drag ends. A test should check three things: a mode-2 drag marks the cell as resizing, any other mode leaves it false, and a resized cell never shrinks below minCellSize.